The JSON node mapping interface is called `JsonMapper2`. The name says nothing about what it does: it reads a value from a `JsonNode` and writes one into a caller-supplied `ObjectNode`. Every mapper, codec and reader should refer to it under a descriptive name, so the code reads clearly to newcomers.

The interface pairs `read(JsonNode)` with `write(T, ObjectNode)`, and its own comment says read builds a value from a node while write fills a node the caller supplies. The "2" suffix hints at a predecessor without saying what sets this one apart. I want the name to describe the contract, so I am renaming it to `JsonNodeMapper` and moving the file along with it. This is a pure rename. The methods, their signatures and all mapping logic stay as they are. I am not adding an alias or a deprecated subtype: keeping two names for one contract would defeat the purpose.

Every implementer has to follow, including `ChampionshipExtraBlockMapper`, which needs both its import and its `implements` clause updated. The same goes for the block and card mappers, the cell codecs, `MetaCodec`, `CityListJsonReader`, `ViewportResponseCodec` and the `readTyped` parameter in `TypedJsonReader`. Some classes implement it raw and others with a type parameter, and each keeps the form it already has. Registries and any other references probably need a search too. The test that matters is that the build compiles and the existing round-trip mapping tests pass unchanged.